Colour and string lookups are done through a helper called DimenHelper, which lives in several different packages across the codebase. The name does not match what it does, and the scatter is confusing. These callers, including the no-more text colour in SimpleRefreshLayout, should all use one consistently named resource helper.

Today SimpleRefreshLayout imports utils.DimenHelper and uses it only in setNoMore, where it turns the colour resource id into a colour int for tvNoMore. Other callers import DimenHelper from utils, dimen, resutil, resource and res, and use it only for getColor and getString. The name suggests dimensions, but the shown calls only fetch colours and strings. The goal is one helper, unnamed.ResourceHelper, used by every caller. I am renaming the helper rather than adding a parallel one, so callers stay uniform. DpConverter keeps its current import here.

The change in this file is just the import and the single getColor call in setNoMore. The text assignment and the textColorRes parameter are untouched. The same switch is needed in SimpleRefreshFooter, TipContentBean, SonicView, the room profile and settings screens, and the gift request helpers. I still need to check that ResourceHelper offers getColor and getString with the same behaviour. The old DimenHelper imports should probably be swept project-wide so none are left. A test could confirm that setNoMore still applies the resolved colour and the given text to tvNoMore.